Game 1's test class covers two different things: its start and main menu (splash, languages, continue, new game, gallery, help, more games, exit, the menu's key sequence) and its play screen. Games 0 and 2 have the same kind of start and menu, so the same behaviour would be written out three times with only class, field and record store names differing. The menu checks should be written once and run against every game. Game 1's own test class should keep only what is specific to its play screen.

Right now the Game 1 test class starts game 1 from the launcher and checks two layers. The first is the start and the GameScreen menu: the splash colours at the intro, the language choice leading to the German menu and its text file, saved progress read from "rms_datb", which items are enabled, the confirm dialog before a new game, gallery paging over the unlocked backdrops, help scrolling, the "more games" request and exit. The second is play in GameCanvas2, reached through startPlaying. The class comment says the same thing, calling it game 1's menus and play.

Games 0 and 2 have the same menu flow built on other classes: MenuScreen and GameScreen2, with engines Game and BitmapTextMidletAlt and stores "rms_data" and "rms_datc". Copying the menu tests into each game's class would give three near-identical copies that drift apart. I would rather have one parameterized MenusTest. Each row gives the game number, the engine, the names of its progress fields, its record store, its second-language text file, its menu class, and that class's names for the item labels, gallery page, help state, help scroll limit, pending "more games" request and key sequence flag. With those, the menu tests go over nearly unchanged. The splash test only swaps the literal 1 for the parameter, and the saved-progress setup becomes a startWithProgress helper that writes the record to the row's store. I considered a shared abstract base class with one subclass per game, but the games differ only in names, so a parameter table is the lighter choice.

After that, this class keeps only the play part. The menu tests move out, and the class comment should call it game 1's play screen GameCanvas2, reached through launcher entry 1 and the main menu. The key sequence test currently mixes both layers. It first shows that a wrong key restarts the sequence, with no white frame and the GameScreen flag still false. Then it types the correct sequence, waits for the white flash, checks the flag, and only then starts play and presses star to move gameState to 4. The menu part of that, meaning the restart on a wrong key, the flash and the flag, belongs with the other menu behaviour, which is why MenusTest has a key-sequence-flag column. The test left here only needs to enter the correct sequence once on the menu and then check that star skips the level during play. I'll rename it to match that.

Some edge cases need care. In the current test the correct sequence is typed right after a stray key that reset the state. Once that earlier step is gone, the sequence has to start from a clean menu, so I type the plain sequence from the start without the leading stray key. The whiteFrameSeen reset also goes, since nothing here reads it now.

Other changes follow. assertFalse and java.util.Arrays were used only by the removed tests, so those imports go. assertArrayEquals and assertTrue stay for now. I still need to check the remaining play tests to confirm they use them. The same goes for the menu() and stat() helpers.

Tests should pin down the following. The menu tests should pass for each of games 0, 1 and 2 under their own parameter rows, with the same expected labels, enabled flags, splash pixels and record contents as before. Here, entering the sequence on game 1's menu and then pressing star during play should still bring gameState to 4. If any game's menu differs from the shared expectations, that test will fail under its own "game N" label, and the difference will be easy to spot.